The audio cache service mishandles three situations. A download request for a file that is already cached answers ALREADY_IN_CACHE but leaves the service in the foreground with its download notification showing. Tracks downloaded before a cache file is named are lost once the file is named, so they are no longer reported as downloaded. A status change made while the map is being saved counts as saved, so it is never written. Cached files, the notification and saved statuses should all stay correct in each case.

Today the download handler raises activeDownloads and calls startForeground before it checks the key against the cache. A request whose key is already downloaded (with overwrite off) returns early with ALREADY_IN_CACHE. The comment says receivers lower the counter on DOWNLOADED, CANCELLED and ERROR, and nothing lowers it on that early path, so the service stays in the foreground. I will move the counter and the notification past the checks, so that only a real transfer goes to the foreground. Then the already-cached path never enters it, and I don't need a matching decrement that could get out of step.

In switchCache, when no map is registered under the new name, a fresh empty map becomes current and the file loads in the background. The entries gathered in the previous unnamed map are dropped. When mergeCurrent is set and there is a previous map, the new map should take over its entries with mergeFrom before it is registered. Because old maps stay in the static cacheMaps, onDestroy should also clear listener and callback on every registered map, not only the current one.

hasUnsavedChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is only set when SAVED arrives. A change made after the saver took its copy but before SAVED reaches the main thread therefore looks saved. I will stamp the saver intent with a TIMESTAMP extra when the save starts and probably set lastSaveTime from that value on SAVED. The saver code still needs a look to confirm it passes the stamp back.

The tests should pin down three things. The ALREADY_IN_CACHE case must leave the foreground stopped. setCurrentFile after a download must still report the url as downloaded. For the save race, the test holds the map's lock so the saver waits, changes a status once the file exists, destroys the service, and expects exactly two AudioCacheSaver starts.